The device manager singleton stays tied to whatever context it was first created with. If the application context held by the app changes, callers keep getting a manager bound to the old context and its Bluetooth adapter. The manager should always belong to the running application.

Right now getInstance builds a DeviceManager only once, the first time instance is null, using AppContextHolder.getContext(). The constructor uses that context to get the BluetoothManager and adapter and then drops it. After that, the cached instance is returned forever, even when AppContextHolder later holds a different context. That leaves a manager and adapter from a dead application. A separate reset call would depend on every caller remembering to use it. Fetching the adapter lazily on every call would touch more code.

The simplest fix is to keep the context in a final field and rebuild the manager whenever it no longer matches the holder's current context. I compare by reference, since I only care whether it is the same object. Rebuilding creates fresh deviceListeners and a fresh handler, so listeners registered on the old instance are gone. That probably needs a look at the callers. A test should check two things: repeated calls with the same holder context return the same instance, and changing the holder's context gives a new one.